The UDP helper has several lifecycle problems. Removing a listener for a host and port never finds the cached entry, so its socket stays open and the receive thread keeps running. A send without a listener opens a socket that is never closed, and a socket is also left open when sending fails. Two sends to the same host and port at the same time can each open their own socket. A receive thread that is shutting down can delete a newer cache entry for the same key. Sockets should be released reliably, with one live socket per host and port.

The listener-removal loop in `UdpHelper` walks `listenerArray` and picks the entry whose socket's `getInetAddress().getHostAddress()` and `getPort()` equal the request's host and port. Those getters return the remote peer only for a connected socket. The sockets here come from `new DatagramSocket()` and are never connected; the destination travels in each `DatagramPacket`. So `getInetAddress()` is probably null and the match never succeeds, which means the listener is never removed and the socket never closed. The entries are already stored under `strKey`. That is probably "host:port", but I want to confirm how `strKey` is built in `sendData` before relying on it. Comparing the map key against `szHost + ":" + nHostport` makes the match follow how entries are stored, not what the socket reports about itself.

In `sendData`, the cache lookup runs inside `synchronized (listenerArray)`, but creating the socket, sending and `startListenerPort` all run after the lock is released. Two threads sending to the same key can both see no cache entry, both create a socket, and both register one. The comment says a socket enters the cache only when a listener is given. Without a listener, though, the fresh socket is simply dropped and never closed. The same happens when `setSoTimeout` or `send` throws. I'll record whether the socket is new in a flag. If the send fails and the socket is new, I close it and rethrow so the existing `SocketException` and `IOException` handlers still run. If no listener is given, I close the new socket after sending. A cached socket belongs to its receive thread, so I leave it open in both cases.

To remove the race, the lookup, creation, send and `startListenerPort` call all move under one `listenerArray` lock. I could instead create the socket outside the lock and then recheck the map with a put-if-absent step. That would need a way to throw away the losing socket, and the send would still be split from the registration. Holding the lock through the send serializes sends across all keys. A UDP send does not block for long, and the host name is still resolved into the packet before the lock is taken, so I accept that cost. `startListenerPort` probably synchronizes on `listenerArray` too. Java monitors are reentrant, so it should not deadlock, but I need to look at what that method does while holding the lock.

The receive thread ends by calling `listenerArray.remove(strKey)` in two places: when the listener list is missing or emptied, and when `vc.size()` drops to zero. If the entry has already been replaced by a newer socket under the same key, that call deletes the live entry and orphans its socket. A small helper that removes the entry only when the cached socket is the same `udpSocket` instance fixes both places. The helper takes the lock itself, so both call sites behave the same whether or not they already hold it.

I still need to check the edge cases. In the removal loop, an entry whose socket has been closed still matches by key, and that is correct. The loop only looks at the first match, and the key makes the match unique. The string form needs care: if a caller passes a host name in one place and a resolved address in another, the keys will differ, so the keys have to be built the same way everywhere.

Tests should check four things. Removing the only listener for a host and port closes its socket and removes the entry. A send without a listener leaves no open socket, including when the send throws. Concurrent sends with listeners to one key end up with a single cached socket. A receive thread that finishes after its entry was replaced leaves the newer entry in place.